When the user's locale has only a language and no country, the category lists in the search screen do not show translated category names, even though translations for that language exist. Both category lookups should find the language-only translations.

Both category queries bind the locale's language and country as the two parameters of a locale-specific subquery. That subquery is outer-joined to the message table with (+). For a language-only locale, getLocale().getCountry() returns an empty string. Oracle treats an empty string as NULL, so the country comparison never matches. The outer join then yields no translation, and the category names come back untranslated. Language-only rows in the messages table probably store a single space as the country, but that still needs a check against the seeded data.

My fix is to bind a single space when the country is empty and keep binding the real country otherwise. I prefer this to rewriting the SQL with NVL or IS NULL logic, because it keeps both statements unchanged and fixes only the bound value. The same substitution goes in both query sites. A test should pin down that a language-only locale, such as plain French, returns translated category names, and that a full locale still behaves as before.